The key/value row composables take slot parameters with inconsistent, verbose names: the horizontal row uses leftContent and rightContent, and the vertical one uses keyTextComposable and valueTextComposable. Callers should use one short, consistent pair of names for the key slot and the value slot across both components.

In PlanTypeDialogScreen each plan item is a horizontal key/value row. Its left slot holds a VerticalKeyValueComposable that stacks the planType over the accountName, and its right slot shows an Icon when isPlanSelected is true. The horizontal row names its slots leftContent and rightContent, and the vertical one names them keyTextComposable and valueTextComposable. Those are two naming schemes for the same idea. The "Text" wording is also wrong, because any composable can go in these slots, and this screen already puts an Icon in one of the horizontal row's slots.

I am renaming the parameters on both components to key and value, which matches the components' own key/value naming. That means every call site across the project has to move to the new names, probably in several other screens. The behaviour here does not change: a null planType or accountName still leaves its slot empty, and the selected-state Icon stays the same. A compile check, or existing UI tests that render this dialog, should show that the rows still display the plan type, the account name and the selection icon.